The test helper that starts the server points it at a PostgreSQL database that every run and every checkout shares. A start therefore meets tables left behind by another checkout's schema, and builds that run side by side interfere with each other. Each run should get a fresh database of its own, created from this checkout's init scripts and gone again once the run ends.

Today StartedServer writes a temporary properties file with the web server port and `secpkidb.initscriptdir` pointing at conf/sql/postgresql, then starts the server. It never sets `secpkidb.URLProtocol`, so the server probably falls back to a default database URL that every run shares. Tables from an older schema, or from a build running at the same moment, are already there. That database gets used as it stands, and concurrent runs read and write each other's rows.

My plan is to name a database after the current process id, create it before writing the settings, and set `secpkidb.URLProtocol` to that database on 127.0.0.1:5432. The create and the drop both have to run against the postgres maintenance database. I'll put that in a small helper using DriverManager, which turns an SQLException into an IllegalStateException that carries the statement, so a failed create stops the start loudly. I'll drop the database from a shutdown hook using WITH (FORCE), because the server's pooled connections may still be open at exit. A pid can repeat after a crashed run leaves its database behind, and then the create fails; I accept that rather than reusing stale tables. A test should check that a start against an empty server creates the tables of this checkout, and that two runs at once do not see each other's data.